The driver profile tests cover tapping through the vehicle rows, but several paths are never checked. Nothing covers a driver who has not been rated yet, or how the vehicle, SOAT and tax-ID rows on ActDriverProfile follow the feature settings. Nothing covers the SOAT change warning, or re-reading the account after the driver changes their email. For ActDriverProfileNew, nothing checks that reloading after an email change refills the sections without duplicating them. These are easy places to regress silently, so I want tests that fix the current behaviour on both screens.

The existing tests in this class open the profile screens against a fake backend and check which action each tap leads to, for example the UploadTag and InvoicingDetails rows under the vehicle. What is missing is the state where the driver has no rating, the combination of feature flags that decides which rows show, and the round trip where the email editor returns and the screen has to fetch the account again. The email round trip is the part most likely to break quietly. ActDriverProfile could keep the stale address, and ActDriverProfileNew could append a second copy of its section rows when it refills.

Both new tests need the same starting point, so I will add a small private setup in the test class. It writes every entry of the class's existing `flags` list to false in SharedPrefsRepository, so no earlier test leaks settings. It then makes `/driver/account` answer with a given email and `/driver/statistics` answer with `rated: false`, a recent rating limit of 3, and the past-n-months method. Each test then turns on only the flags it cares about. This is better than relying on default preference values, because the visibility assertions depend on an exact flag set.

For ActDriverProfile, I will enable soat_update_enabled, tax_id_enabled and auto_block_after_soat_update_enabled, then wait until ratingVotes reads "0". After that, ratingAverage should read "--" and ratingLabel should read "Average of your last 3 months". I will list all the optional rows and filter them by visibility. The expected visible set is exactly vehiclePanel, soatUpdate, taxIdSeparator and taxIdOption. So changeAvatar, serviceInfo, soatUpdateSeparator, penalRecordUpdate and tagUpdate must be hidden under this combination, including the SOAT separator, even though the SOAT row itself shows. Clicking soatUpdate should open a dialog whose message is the changeSOATAlertKey string. For the email, I tap the email row and re-arm the account endpoint with a new address. I return RESULT_OK and then wait until the email field shows the new value, which confirms the screen reads the account again.

For ActDriverProfileNew, I will leave all flags off. I wait until statisticsSection has one child, then check the same "--" average and the same label. I also check that profileSection holds three children and vehicleSection holds none. After the email result comes back, I wait for two statistics requests and a single statistics child. Waiting on the request count matters, because the child count alone is already 1 before the reload, and the wait would pass too early. Then profileSection must still hold three children, and its first row's itemValue must show the new email. Together these checks pin both the refresh and the absence of duplication.

No production code changes alongside this. If either screen fails these checks, that is a real defect to look at separately, not something to adjust the tests around.